The fund managers screen shows nothing useful today. When the service replies, the reply is parsed and then thrown away, so the manager's name, years of experience and resume never appear. The navigation argument is also treated as a list, though the fund detail screen passes the managers' codes as a string. The screen should show the first manager's name, working years and resume.

At the moment StartActivityNavigationCallback casts its argument to an ArrayList<Object>. FundDetailController passes the fund managers' codes as a String, so that cast does not match what arrives. I'll store the argument as a String instead. The ArrayList import then goes away. In the request callback the code builds a JSONObject from the data and does nothing with it, so the views stay empty. That is the real gap.

I'll take the first entry of the reply's "List" array. Its Name and Resume go into tvFundManagersName and tvSummary, using optString so that a missing field gives an empty string rather than an exception. The working years come from StartDate, which I parse with DateFormatUtils.ConverToDate using "yyyy-MM-dd". I divide the elapsed milliseconds by 365 days, so the value is truncated and leap days are ignored. It shows as "从业N年". If parsing returns null, I leave tvWorkYear untouched rather than showing a wrong figure. An empty or absent List makes getJSONArray or getJSONObject(0) throw. The existing JSONException catch already handles that through FoundationalTools.markException, so that case needs no extra guard. I still need to check whether the request itself uses para correctly now that it is a string. A test should feed a reply with one manager and check the three texts, plus a bad StartDate that leaves the year field alone.